The bus stop info window can only show a title, a subtitle and a detail line. It has no place for the lines that serve the stop, so riders tapping a stop on the map cannot see which lines call there. The info window should show those lines as well.

BusStopInfoWindowBinding holds the ConstraintLayout root plus imageView, titleText, subtitleText and detailText. Its bind method looks up each view by ID inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Code that fills the info window cannot reach a lines field because none is bound. I am adding a TextView with the ID linesTv to the layout and exposing it as a public final field on the binding. I follow the existing pattern: a constructor parameter, an assignment, and one more lookup placed after detailText in bind.

I make the view required rather than nullable, like the other four, so any layout variant without linesTv now fails at bind time with the missing-ID message. The layout XML, ViewIds, and whatever code fills the window still need a look. One test should check that bind succeeds on the real layout and that linesTv is non-null. Another should check that a root lacking it throws a message naming linesTv.